Several fragments carry small pieces of redundant code. There are casts to Button, ImageView or AuthView where only View methods are used, imports kept alive only by those casts, and temporaries that are read once and then dropped. These make the code noisier and trip lint. The wanted outcome is the same behaviour with less clutter.

In SearchTabsFragment, the authView is cast to AuthView three times. setup(getAuthManager()) probably needs that type. setClickable and setOnClickListener do not; both come from View. The tab widget background is loaded into a local Drawable that is used once and then passed to GUIHelper.setBackgroundDrawableCompat. That local is the only reason android.graphics.drawable.Drawable is imported. I keep the cast on the setup call, drop it from the two View calls, and inline the drawable so the import can go. The click handling still calls requestLogin() and the background resource stays tabwidget_background, so nothing a user sees changes.

The same pattern runs through the other fragments. Button and ImageView casts on views that only get listeners or visibility changes become plain View. ViewGroup.GONE becomes View.GONE, and single-use locals in LoginFragment are inlined. There is no behaviour to test beyond checking that everything still compiles, the login tap still fires, and the tab background still renders.